The TestDyGroup test programs open a database connection and never close it, whether they succeed or fail. Every run that ends, normally or through the exception path, leaks a connection. The connection should be released on every exit from the method so repeated runs don't exhaust database connections.

In TestDyGroup4, the method obtains a connection `conn` and then runs a try block. Its catch block probably attempts a rollback, which has its own nested catch printing `e2`, and then prints the original exception. Nothing releases `conn` afterward, so it stays open on both the success path and the failure path. The same pattern appears in TestDyGroup1, 2, 3, 3_1 and 5, so I'm fixing all of them the same way.

I'll add a finally block after the existing catch that calls `JDBCUtil.close(conn)`, and import `oracle.sysman.util.jdbc.JDBCUtil`. That covers every exit. It also avoids repeating close calls at the end of the try and inside the catch, where a failure during rollback could skip the close. I expect the utility to tolerate a null `conn`, since connection setup may fail, but I still need to check that. The catch body and rollback logic stay as they are. A check should confirm the connection is closed after both a normal run and a run that throws.